The on-demand activity binding types its view model as ondemand.AppViewModel, which is a different class from the view model the activity actually uses. The binding's view model field, setter and getter should take the OnDemandActivityVM type from com.renvolia.templateapp.viewmodel.activity.ondemand, so the layout can be bound to the real model.

ActivityOnDemandBinding declares its @Bindable mViewModel, the abstract setViewModel and the nullable getViewModel with ondemand.AppViewModel. The activity's real view model lives in com.renvolia.templateapp.viewmodel.activity.ondemand as OnDemandActivityVM, so the binding's declared type is probably the wrong class. The content-belt bindings have the same problem: advert, track, schedule, social and social-profile bindings each need to move to their ContentBelt…VM types, and I'm changing those alongside this one. This binding uses a fully qualified name rather than an import, and I'll keep that form and only swap the type.

The concrete binding subclass overrides setViewModel, so its parameter type has to change to match or it won't compile. The layout's data variable type needs the same change. Callers that pass a model to setViewModel or read getViewModel also need checking. A test should bind an OnDemandActivityVM instance and confirm getViewModel returns that instance. It should also check that getViewModel returns null before any model is set.